The request-flow action that starts a flow imports its collaborators under short, meaningless aliases. The Apollo `Optional`, RxJava `Observable` and Play Services `InstantApps` types appear as `M_2`, `n_2` and `a_2`. Anyone reading or changing this file has to keep checking the import block to learn what `M_2.presentIfNotNull` or `a_2.isInstantApp` refers to, and the KDoc repeats the alias. Sibling actions have the same problem. The file should refer to these types by their real names throughout, with no change in how the query is built or how results are emitted.

Today `GetStartRequestFlowAction.result` builds a `StartRequestFlowQuery`. It wraps every optional field of `Data` in `M_2.presentIfNotNull`, maps `introType` via `RequestFlowIntroType.safeValueOf` with an empty-string fallback, and returns an `n_2<StartRequestFlowResponseResult>`. When mapping the response, it passes `a_2.isInstantApp(context)` into `StartRequestFlowResponse.from`. The aliases come only from the `import ... as` clauses. Their names are unclear and say nothing about the Apollo `Optional`, RxJava `Observable` or `InstantApps` types behind them. Even the doc comment says "M_2.a.a", which a reader can't follow without scrolling up.

The fix is simply to drop the `as` clauses and use the simple names everywhere: the return type, the nine `presentIfNotNull` calls, the `isInstantApp` call and the KDoc mention. I'm not going to switch to fully qualified names inline. That would make the long argument list of `StartRequestFlowQuery` much noisier. Plain imports also match how `GetServicePageAction` already handles `Observable`. Because aliases are resolved at compile time, the emitted behaviour and the `RxAction.For` override signature stay exactly the same.

The real risk is a name clash. If anything else in this file, or a default or star import, brings in another `Optional` or `Observable` (for example `java.util.Optional`, or a coroutine/Rx3 type), removing the alias could cause an ambiguity error or silently bind the wrong type. So I need to check the full import list. The same unaliasing is going on in related actions: `GetStartRequestFlowWithLaunchAction`, `GetCategoryUpsellAction`, `GetServicePageAction` and the in-product survey actions. I'll make them consistent at the same time, including cases like `@e_2` becoming `@JvmSuppressWildcards` and `d_2` becoming `ApolloResponse`. Other files probably still carry these aliases and need a search.

Behaviour shouldn't move, so the compile step is the main check. A unit test should still pin down the important parts. Null fields in `Data` should arrive in the query as absent, and non-null ones as present. A null `introType` should go through `safeValueOf("")`. The result should carry whatever `InstantApps.isInstantApp(context)` returns, which is easy to stub. Existing tests for this action should pass unchanged.